The callback that sets the default account sends its update through a general-purpose function that picks its behaviour from a numeric kind. The update also uses the wrong loader fields. It should read as its own plain piece of default-account logic so that it is easy to follow and safe to change.

Today onSelected in SetDefaultAccountCallback builds a DispatchingFunction with the loader, the account and kind 11. That branch takes the stored DefaultAccountData. With no account id, it rebuilds the data by passing the loader's defaultData to the builder. Otherwise it calls syncManager.fetchAccountDetails and maps the result through DefaultAccountMapper under a traced function. Those field names do not match this DefaultAccountLoader. Here the client is accountClient, and the map key dropped when there is no account should be packageName.

I'm moving the logic into a dedicated function in the defaultaccount package and having the callback construct it directly. I could keep the callback on the dispatcher and only fix kind 11 there, but that keeps the magic number. Kind 11 should still delegate to the new function so any other callers keep working, although I'm not sure any exist. The unused TracePropagation read goes away. Tests should check two things. A null account id should remove only this package's entry and fetch nothing. A real id should fetch the details and map the result through DefaultAccountMapper.